Timestamps that the server sends in US Eastern time are converted to the wrong instant, and when we format a date back into Eastern time it shows the wrong clock time. Parsing and formatting should follow real US Eastern time and account for daylight saving (EDT in summer, EST in winter), so the times users see are correct.

Both convertEdtToLocal and the formatter further down call TimeZone.getTimeZone("EDT"). Java does not recognise "EDT" as a zone ID. getTimeZone quietly returns GMT for IDs it does not know and throws nothing. So every "Eastern" string is parsed as UTC and is several hours off, and the formatting method writes UTC while its name says Eastern. A fixed offset such as "GMT-4" would fix the summer case but would be an hour wrong under EST. The region ID "America/New_York" carries the daylight-saving rules, so I use that in both places. I also update the Javadoc to say US Eastern (EDT/EST) instead of a zone literally named "EDT".

The null and parse-failure handling does not change: null input still returns null. Local times in the spring-forward gap and the fall-back overlap are resolved by SimpleDateFormat's lenient rules, and that is acceptable here. Any other code that uses "EDT" or similar short IDs probably needs a look. A test should parse a July timestamp and a January timestamp and check the UTC offsets, -4h and -5h. It should also check that formatting round-trips the same wall-clock time.